Null checks across the app go through a helper class named `ld2`, whose one-letter methods (`p`, `o`, `n`) say nothing about what they do. Anyone reading `ScannerCompositeView`, the adapters or the click listeners has to look up `ld2` to see that these calls are null guards. We want every such call to use the standard Kotlin runtime null-check helpers, with descriptive names that show intent. Behaviour must stay the same: the same arguments, the same labels, and a failure at the same points.

In `ScannerCompositeView`, `ld2` is called in three forms. The constructor, the static `clearResult` and `onDraw` call `ld2.p(x, label)` on incoming arguments. The two fallback bitmap paths call `ld2.o(bitmap, label)` on the result of `Bitmap.createBitmap`. The scan-line getter calls `ld2.n(bitmap2)` on the cached field before returning it. The names give no hint, but the call sites make the meaning fairly clear. `p` is a parameter null check, `o` is a check on an expression result, and `n` is a plain non-null assertion.

Those three match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` one to one, so I map them directly. Those names say what each check is for. I could instead rename `ld2` and its methods inside the project, but that keeps a private copy of something the Kotlin runtime already provides. Dropping the checks altogether would change failure behaviour, which I don't want in a readability change. Before switching, I still need to confirm that `ld2`'s methods behave like the runtime ones: the same exception type and the same handling of the label. Otherwise a crash report or a caught exception somewhere could change. I also need to confirm the Kotlin standard library is on the compile classpath of this module.

The labels stay exactly as they are. Several are `Strings.decode("", "")` calls with empty arguments, and I pass those through unchanged rather than tidying them. `onDraw` keeps its literal `"canvas"`. In `ScannerCompositeView` I add the `kotlin.jvm.internal.Intrinsics` import and drop the `unnamed.ld2` import, since nothing else in the file refers to it. Classes inside the `unnamed` package never imported `ld2` anyway, so for them only the new import is needed.

This has to happen in every file that calls `ld2`, not just this view: `WeekDayAdapter`, `PopupController`, `DismissClickListener`, `h4`, `ActionClickListener`, `NativeBannerAd` and others. One odd spot is `DismissClickListener`, which applies the parameter-style check to a field, `this.dialog`. I keep it as a parameter check so the exception stays the same, even though the name reads a little oddly there. I won't delete `ld2` until a search confirms nothing still calls it, and I need to check whether any of its other methods are used.

I need to watch for edge cases where evaluation order or arguments could shift. The fallback branches check the bitmap right after creation and before building the `Canvas`, and that order stays. In the scan-line getter, the assertion still runs after the lazy initialisation and before the return. A null `scanLineBitmap` can only reach it if both the drawable path and the fallback produce nothing.

Tests should pin down the behaviour, not the helper. Constructing `ScannerCompositeView` with a null context and calling `onDraw(null)` should still fail fast with the same exception type as before. The scan-line getter should return a non-null bitmap when no drawable is available, through the gradient fallback. `clearResult` should still recycle the result bitmap when attached. The adapter `createViewHolder` and `bindViewHolder` paths should reject a null parent or holder in the same way.